In OrderDetailActivity, the lambda that filters order products by source assigns the `when (mapSource)` result to a local `enterTheList` just to return it on the next line. Tidy this so the `when` result is returned directly. Filtering behaviour must stay exactly the same.

Inside the filter over the order's product maps, the code works out `mapSource`. It falls back to `Product.PRODUCT_SOURCE.ORDER` when resolving it throws. It then evaluates a `when` over the source. BACKOFFICE and ORDER map to `!onlyAddedProducts`, and PROVIDER maps to `onlyAddedProducts`. That Boolean goes into `enterTheList`, and `enterTheList` is the lambda's last expression. The variable adds nothing, so I make the `when` itself the final expression. In Kotlin the lambda then returns its value unchanged.

The `when` stays exhaustive with no `else` branch, so it remains an expression yielding a Boolean. The compiler still flags a missing branch if a new source is added. Nothing else in the file or project needs to change. Tests covering the filtering should pass as they are. They should check that with `onlyAddedProducts` true only PROVIDER entries reach the `forEach`, and with it false only BACKOFFICE and ORDER entries, including an entry whose source fails to resolve.